When a list of service lines is renumbered, lines that were on separate levels can end up merged into one level, or the other way round. The level check compares a line whose order has already been rewritten with the next line's untouched order, so the hundreds digit of the two often no longer matches the original grouping. Renumbering should keep each line in its original level. Separately, the PDF generation routine leaves its output stream open, and it should be released whether or not writing succeeds.

In traiterListFicheServ, the loop walks neighbouring pairs and rewrites orders in place. The first element is always forced to 101, and later elements are rewritten as the loop moves forward. The "same level" test divides ficheServCourant's current order and ficheServSuivant's order by 100 and compares them. By the time the test runs, the current element has already been rewritten, either to 101 or to a value set on the previous step. The next element has not been rewritten yet. So the comparison mixes a new number with an old one. A list that began at 301 and 302, for example, would compare 101 with 302 and be treated as two levels. The level decision has to be made on the orders as they were before renumbering.

I will keep the original order of the current element in a local variable. At i==0 I capture it before the forced 101. On each step I also read the next element's original order before anything in the step changes it. The level test uses those two original values, and at the end of the step the next element's original value becomes the current one. The gap test that decides whether a sub-level is removed still compares the live values, because it measures the distance from the renumbered predecessor, and I leave that part alone. A single-element list skips the block entirely, as it does today. A test should renumber a list that starts at a level above 1, such as 301, 302, 401, and check that 301 and 302 stay in one level while 401 starts the next one.

For the PDF routine, the stream out is opened inside a try block whose catch only prints the stack trace. I will close it after the catch, guarded by a null check, with its own try and catch. This way a failure during writing still releases the handle, and the File is still returned as before.